Every call site that names a Swing component through UIName.set has to cast the result back to the component's own type. The casts clutter the code and, for generic types like JComboBox, bring unchecked warnings. Callers should get back the type they passed in, with no cast needed.

Today UIName.set probably takes a component and returns it under a wider declared type, so callers cast. In this class the CANCEL column wraps a new NodeTableCellRenderer carrying CANCEL_ICON, names it "CCRollingStrategyColumn.1", and casts it back to NodeTableCellRenderer. It does this to read its preferred width for ColumnHelper.fixColumnWidth and then to install it as the cell renderer. The cast carries no information the compiler could not infer. The fix belongs in UIName.set itself: make it generic in the argument type and return that same type. Then the result keeps the exact type of what was passed in.

Once that is in place, each caller just drops its cast. Here that is the renderer line, and in other files it covers JFrame, JMenu, JPanel, BalloonTip, and the generic JComboBox cases, where the unchecked warnings go away too. I still need to check that nothing depends on the old declared return type, such as overrides or reflective use. A compile of all callers with no casts is the real test. A small unit test should pin down that set returns the same instance with the name applied.